AppUtils spells out fully qualified class names inline in several places: the Pictures folder lookup in getAppFolderPath, the input method manager in hideKeyboard, and the typeface type in loadFonts. Every other dependency in the file comes in through normal imports, so these long inline names are hard to read and inconsistent. The utility class should use imports for these classes throughout, read like the rest of the file, and behave exactly as it does today.

Most of AppUtils brings in its Android types through the import block. Three methods do not. getAppFolderPath reaches android.os.Environment by its full name to get the public Pictures directory and its "SalawarSuit" subfolder. hideKeyboard declares and casts android.view.inputmethod.InputMethodManager inline. loadFonts writes android.graphics.Typeface in the list's generic type and again in the createFromAsset call. The code works, but these spellings make those lines long and stand out from the rest of the file.

The fix is to add imports for Typeface, Environment and InputMethodManager next to the existing android.graphics, android.os and android.view imports, then use the short names everywhere. A wildcard import of android.graphics or android.os would also work, but the file imports classes one by one, so I'll keep that style. Before adding the imports I need to check that nothing else in the class or its imports is called Typeface, Environment or InputMethodManager, since a clash would break compilation or point a short name at the wrong class. I'll check quickly, but I don't expect one.

Behaviour must not change at all. The folder path, the mkdirs call and the trailing "/" stay as they are. The keyboard method still hides the soft input only when the service is not null. The fonts are still sorted and loaded from "Font/". No other file needs editing because the public signature of loadFonts resolves to the same type. A clean compile is the real check here. If there are existing tests for the folder path and font loading, they should pass without any edits.